On the play screen's video list, each refresh or repeated first-page response stacks one more paging listener on the list. Scrolling then asks for the next page several times, so pages are fetched twice and the page count jumps. Also, after a response (including malformed JSON), the list does not always redraw to show the items already parsed. Each next page should be requested once, and the list should show what it has.

Today SatuResponseListener, on a first-page response, sets the layout manager and calls addOnScrollListener with a new SatuPagingListener. Earlier listeners stay registered, and the code's own comment says each successful response adds one more. After a pull to refresh, two listeners react to the same scroll and both ask for the next page. I plan to clear the scroll listeners on the recyclerView before adding the new one. The alternative is to keep a reference to the previous paging listener and remove only that one. That is narrower, but it needs new state. As far as I can tell, this listener is the only one that puts scroll listeners on this list, but I should probably confirm that nothing else adds one.

Separately, the finally block stops the shimmer and hides the progress views but never notifies the adapter. Items parsed before a JSONException may never appear. Calling adapter.notifyDataSetChanged() in finally covers success, the kept-items status and malformed JSON alike. The same gap exists in SatuResponseListener2 and DuaCategoryListener, so they get the same call. DuaCategoryErrorListener should hide the shimmer rather than swipeRefresh, so already-loaded rows stay visible. A test should feed the same first page twice, scroll, and check that the next page is fetched exactly once and the page counter reaches 2.